The web integration tests each define their own private helper that posts name/value pairs to a URL within a session, and often a second one that also checks the forwarded JSP exists. MyPanTest has one, OptionLicenceTest has both, and a new log and backup test would need them again. These copies drift apart in small ways and make every new test class longer. I want one shared way to post parameters and one to post-and-check-the-view, available to every test extending the web test base. Existing tests should keep their behaviour and assertions unchanged.

MyPanTest currently has a private `call(MockHttpSession, String, String...)`. It builds a `post(url).session(s)` request, walks the varargs two at a time as parameter name and value, performs it on `mvc`, and returns the `MvcResult`. Its `text` helper wraps `call` to get the response body as a string. OptionLicenceTest carries a private `req` that does the same thing, written as a one-line loop, plus a private `view` that calls `req` and then `assertView`. A third test class for logs and data backup is coming and would need the same pair. So the duplication is about to grow to three copies.

The cleanest fix is to lift this into `WebTestBase` as protected methods, since every one of these classes already extends it and `mvc` and `assertView` live there. I'll add `req` with the same signature and loop as the existing helpers, and `view` that calls `req`, asserts the view, and returns the result. I'm settling on the name `req` rather than MyPanTest's `call`, because OptionLicenceTest already uses `req` and `view`. Then that class loses its private copies and needs no call-site edits, while MyPanTest only needs a rename. A static utility class was another option, but it would have to be passed `mvc` explicitly. Inheritance is already how these tests share `login`, `admin` and `assertView`, so a utility class would be out of step.

In MyPanTest, I delete `call` and swap every use for `req`. That covers the topMenu/leftMenu/getDirs/downRiClient checks, index and freshpage, newdir/editdir, upload, onlyfile and downfile, historicalVersions/historyData, and changepwd. `text` stays private in MyPanTest and delegates to `req`. The `MockHttpServletRequestBuilder` import moves from the test to the base class. MyPanTest probably still uses `post` for its raw multipart upload helper, so that import stays until I check. In OptionLicenceTest, both the `post` static import and the builder import go, since nothing else there seems to use them. I should compile to confirm.

I'm deliberately not collapsing the `assertView(req(...))` patterns in MyPanTest into `view(...)` now. Several sites assign the result and then assert, so they could be rewritten. But keeping this to a mechanical rename lowers the risk of accidentally changing an assertion, and `view` is used by the other classes anyway. The per-class text helpers also differ: MyPanTest reads the string directly, while the new backup test decodes bytes as GBK. So they stay local rather than being unified.

On edge cases, the loop steps by two and reads `kv[i + 1]`, so an odd number of varargs throws `ArrayIndexOutOfBoundsException`, exactly as before. All current callers pass pairs. Passing an empty value such as `"slID", ""` still sends the parameter with an empty string. Visibility must be `protected`, not private, and the name must not collide with anything already in `WebTestBase`. I'll check that before adding it.

There is no new behaviour to test here, only where the code lives. The existing MyPanTest and OptionLicenceTest suites are the check: they should pass unchanged, with the same assertions on views, attributes and response bodies. The new LogBackupTest then exercises `view` and `req` through the base class, which shows the shared helpers work for a subclass that never defined them.